The member fragments no longer compile against the updated `BaseLoadingFragment`. It now declares the layout as an overridable `layoutId` property instead of a `getLayoutId()` function. Analytics tracking also now needs the calling fragment passed in. `ForgotPasswordNavVerifyFragment` needs to match this contract so the forgot-password flow builds and keeps logging its screen event.

Right now `ForgotPasswordNavVerifyFragment` overrides `getLayoutId()` to return `R.layout.fragment_forgot_password_nav_verify`. In `onViewCreated` it calls `trackEvent` with only the two "member_forgot_password_reset_password" strings. The base class contract is changing. The other fragments under `BaseLoadingFragment`, such as `LoginNavEmailFragment` and the update-member screens, are all moving to an overridden `layoutId` property and to `trackEvent(this, …)`. This fragment has to follow, or it stops compiling. I keep the same layout resource and the same event strings so the behaviour and the analytics data don't change. Only the fragment reference is new. Inside `onViewCreated`, `this` is clearly the fragment. In the update-member fragments, the calls inside click listeners are worth a quick check of what `this` resolves to there.

The activities are going the other way, back to `getLayoutId()` on `BaseAdActivity`, so I must not copy the fragment form onto them. Other `trackEvent` callers in this file, for example in `setupResendSpan` or `initViews`, still need a look and will probably need the same argument. A build is the main check, plus confirming the reset-password event still fires once when the view is created.